ShareKaibaoFragment has small code-quality warnings. When it hides the title bar, it casts the view to CustomTitleBar even though it only calls setVisibility, and that cast is the only reason it imports CustomTitleBar. Its newInstance factory also stores the new fragment in a local variable just to return it. The file should be simplified with no change in behaviour, in line with the same cleanup in neighbouring fragments.

In onCreateView the fragment inflates layout_listview_with_title and looks up widget_custom_titlebar. It casts the result to CustomTitleBar and calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing, and it ties this class to the custom widget type for no reason. Once I drop the cast, the CustomTitleBar import has no other use that I know of in this file. I should still check for other uses before removing it, or the build breaks. One side effect: if the id ever resolved to a different view type, the cast would have thrown, and without it nothing checks that. I accept that because the layout is shared. newInstance builds a ShareKaibaoFragment(position) in a local and returns it, and I'll return the new instance directly.

The switch on mPosition that sets padding and the rest of the view setup stay as they are. No new test is really needed. The existing check that the title bar is GONE and the list is created for each position should still pass.